On the status compose screen, a photo the user has already picked from the gallery does not reliably stay attached. Opening the camera and then backing out without taking a picture loses the picked photo. Leaving the screen and coming back can leave the attachment area visible but empty. If the device's media store cannot make room for a new photo, the screen can end up in a bad state. The picked photo should stay attached and shown through all of these. The buttons should stay usable, and sending should post the picked photo.

Today `UpdateStatusActivity` keeps a single `captureUri` and `imageName` for the attachment. Pressing the camera button probably points these at the new, empty media-store entry before the camera runs. A cancelled camera then leaves the attachment aimed at nothing, and the gallery photo is forgotten. I also see that `onStop` drops the bitmap. When `onStart` finds an attachment, it only makes `attachedImageView` visible without loading the image again, so after a stop and restart the view is empty.

My fix keeps the camera's target apart from the attachment. I'll add `pendingCaptureUri` and `pendingImageName`, which hold where the camera is asked to write. They become `captureUri`/`imageName` only when `CAPTURE_PHOTO` returns a photo. On cancel, the current attachment is left alone. Clearing the attachment on cancel would be simpler, but it throws away a choice the user already made. The pending values need to go through `onSaveInstanceState` and its restore, because the camera can outlive this activity and the pending URI is the only record of where the photo went. In `onStart`, the branch that shows the attachment also calls `updateImage()` so the bitmap comes back. The camera button path still needs a look for the case where the media store's `insert` returns null. It has to bail out without touching the attachment and leave both image buttons enabled.

In the test, I pick photo 5 and start the camera. I drive the activity through pause, stop and restart, deliver a `RESULT_CANCELED`, then resume. I assert the attached image view still holds a bitmap. Then I swap in a media provider whose `insert` returns null and press the camera button again. I assert that upload and select stay enabled, and that sending puts "Dragonmount.jpg" at the head of the home stream.